There is no way to harvest metadata from Apache Kafka today. The bridge registry lists many imports, such as the Tibco Spotfire ones, but none for Kafka topics and their schema registry subjects. Users want a Kafka import they can select by name and run like the other bridges.

The bridge table in MIRModelBridges is a static list of Entry records. Each record pairs a bridge name with a message prefix and an interface class. The Kafka import interface is being written to extend the file system ImportBridgeInterface, and it builds its own specification through MIRModelBridges.buildSpecification. Even so, nothing finds that interface unless an entry is registered here, so the bridge cannot be chosen by name. I add one entry, "ApacheKafkaImport", next to the Tibco ones. It uses the MBI_KAFKA prefix and points at KafkaImportBridgeInterface, and it follows the same form as its neighbours rather than some separate lookup.

Several other pieces have to exist for this to work. The MIRApacheKafka message class with MBI_KAFKA and its parameters, the MBLST.BRIDGE_SPEC_APACHEKAFKA_IMPORT constant, and ApacheKafka.jar all still need a look. The name probably has to be unique in the list. A test should look up "ApacheKafkaImport", get its specification, and check that it has the bootstrap servers, schema registry URL and topics pattern parameters.